The player's caching data source factory is built on the app's own copies of the data source, cache, evictor and utility types instead of ExoPlayer's. These don't fit the ExoPlayer cache and player classes it feeds. It should use the library's own types so caching and playback plug together directly.

Right now CacheDataSourceFactory imports DataSource, SimpleCache, LeastRecentlyUsedEvictor and Util from the app's own packages. It already pulls CacheDataSource and CacheDataSink from ExoPlayer, though, and those expect ExoPlayer's Cache, evictor and DataSource types. So the factory's "DataSource.Factory" and its cache field are the wrong types for what they are handed to. The fix is to point these imports at com.google.android.exoplayer2.upstream and its cache and util packages, and build a LeastRecentlyUsedCacheEvictor with maxCacheSize. I could instead adapt the local types to the library, but keeping two parallel hierarchies is exactly what causes the mismatch, so I'd rather drop them.

DefaultHttpDataSourceFactory stays in app.datasource. It and its sibling factories also have to implement ExoPlayer's DataSource.Factory in place of the local DataSourceFactory interface, or they won't plug into this class. I still need to check every Util call here against the library's signatures. The public cacheSource field changes type too, so callers probably need a look. A test should confirm that createDataSource returns a library DataSource a player can open, and that the evictor is sized from maxCacheSize.